The upper-left header button field in DownloadedActivity is misspelled "LiftButton". The same typo appears in the other album and page activities. It makes the code harder to read and search. The field should be renamed to a correctly spelled "left" name, consistent across the activities, with no change in behavior.

In DownloadedActivity, the private Button field LiftButton is bound in initWidget() to R.id.view_info and gets this activity as its click listener, next to RightButton bound to R.id.view_menu. "Lift" is a misspelling of "Left", and it sits badly beside RightButton. MyAlbumsActivity and MyPagesActivity carry the same misspelling, so I rename all three together to LeftButton and keep the naming uniform. I could also rename both fields to lower camel case, but that would touch RightButton too and widen the change. Fixing only the typo keeps it minimal.

The rename is purely textual. The view ids, the listener wiring and the visibility handling in MyAlbumsActivity stay the same. The field is private, so the compiler will catch any reference I miss in a file. I should still search each activity, especially onClick, for other uses of the old name. No behavior changes, so the only check needed is that the project builds and the header buttons still respond to taps.